A parent pager's show/hide notice to a page fragment can arrive before that page has a view. Today the page reacts at once with no view, or the notice is lost, and pages start out assumed visible. Pages should start hidden and still get a notice that arrives early, once they are ready to handle it.

Right now BaseFragment starts with userVisible set to true. setUserVisible calls onUserVisibleChanged immediately whenever the value changes. A pager often marks a page as shown or hidden before its view exists. Subclasses that touch views in onUserVisibleChanged then run against a null getView(). Also, a page that starts as "visible" never hears an early "shown" at all, because the value does not change. I plan to change the starting value to false, so the first real "shown" counts as a change. When the view is null I still update userVisible, but I record that a notice is pending and hold off calling the hook. In onResume, after super, I deliver that pending notice with the latest value.

Some rapid changes can cancel each other out, for example true then false before the view exists. Then the pending flag stays set and onResume sends the current value, which is harmless. I picked onResume over onViewCreated because the existing onFragmentResume logic already lives there. I should check which subclasses relied on userVisible being true from the start. A test should check three things. A setUserVisible(true) before the view exists fires the hook exactly once, on resume. A page told nothing never fires it. Calls made after the view exists still fire immediately.